When a colleague's wall has no posts, the screen keeps firing the initial feed request each time it refreshes its list, and the large spinner keeps reappearing. An empty wall should be fetched once and then just show as empty. This avoids needless network calls and a flickering loading state.

Right now the refresh path clears feedsList and refills it from FeedsCache.colleaguesFeedsList. If the list is still empty, no request is in flight (requestSent is false), and the network is up, it shows progressLarge and calls sendPage(0, ""). For a colleague who really has no posts, the response probably leaves the cache empty. So every later pass through this code qualifies again, and the first page is requested over and over. requestSent only covers the time a request is in flight, so it cannot tell "not loaded yet" apart from "loaded and empty".

I'll add a fragment field, emptyWallFetched, and set it before the first automatic sendPage(0, ""), so the automatic first-page request is sent at most once per fragment instance. I considered reusing noMoreFeeds instead, but it most likely describes pagination, and I don't want to mix the two meanings. I still need to check that a user pull-to-refresh through onRefresh reloads without depending on this new field. A test should confirm that an empty response leads to exactly one request and no spinner on later refreshes.